The salvage module's call sites use accessor names that do not match how XYSalvage and its helpers now expose their state, such as isDebug, getDependencies() and getListener(), so the code does not line up with that API and probably fails to build. Every caller, including the interceptor event dispatcher, should use the current accessor names, with unchanged behaviour.

InterceptorEventDispatcher reads XYSalvage.isDebug twice. The first read decides whether statisticsListener is a StatisticsInterceptorListener or null. The second picks the listener list: statistics then LogPlusInterceptorListener in debug builds, and only LogPlusInterceptorListener otherwise. XYSalvage's debug flag is probably now a plain property named debug. Request, CdnURLInterceptor, the strategies and SendKvInterceptor are moving to debug, onSit, dependencies, listener and sdkVersion in the same way, so I rename only the accessor here. Wrapping it in a shim, or keeping both names, would leave two spellings of the same flag.

The logic itself stays as it is. Request still guards statisticsListener?.onStart and onEnd for "total_cost" behind the same flag, so the nullable statisticsListener stays nullable. Other files still need a look for leftover isDebug reads. A test should pin down that in a debug build statisticsListener is non-null and runs before logging, and that outside debug it is null and only logging runs.